The consult test for answering a follow-up only checks the answerer's screen: they see "回答追问" and tapping it opens the follow-up. Nobody checks that the asker, viewing the same case, does not get that control. We want that covered too, using the one shared sign-in helper.

Right now the test sets up an answer with a follow-up. It checks that the answer row's text_zhui_status reads "回答追问", and that clicking it starts the next screen with the follow-up's id as "c_id". It only ever looks from the answerer's side. If the row showed the same control to the case owner, nothing would catch it. I'll finish the test by switching back to the asker with user() and reopening the case with openCase(). Then I take row 0 of recycler_answer and assert its text_zhui_status is GONE. That assumes row 0 is the same answer the expert saw, which probably holds since the case has a single answer.

Separately, sign-in is moving to one place. ShopHelp is losing its own login(), and other test classes now import AppTestBase. This file therefore needs a static import of AppTestBase.login. Whether Qa still defines a login of its own needs a look, so the two don't clash.